Tapping an order in the tourist order list, or an order notice on the home page, opens the tourist-side detail screens. These orders should open the guide-side detail screens instead, so the user sees the correct order details. Order types "3" and "2" both need to route correctly, and other types should still do nothing.

In TouristOrderActivity's item click handler, order type "3" currently starts Tourist_Details with the id under "tourist_orderid" plus "judge" set to "1". Type "2" starts TouristDetails with "order_id". The wrong screens open because these targets are the tourist-side activities. I'll point type "3" at Guide_Details, passing the id under "guide_orderid" and keeping "judge". Type "2" goes to GuideDetails, still using "order_id". Renaming the extra key matters because Guide_Details probably reads "guide_orderid", and the old key would leave it with no id. That is worth checking in those activities.

HomePageFragmengt routes the same two message types to the same two screens, so it needs the same change to stay consistent, and its imports of the tourist classes go away. A test should tap each type, confirm the expected activity and extras arrive, and confirm that any other type starts nothing.